The commodity subject component view wires its click handling through unclear short names such as b_2, c_2, a(...) and c(position). Nobody can tell what they do, and they break whenever that API changes. The view should use the readable, named quick-adapter API and keep its current tap behaviour, matching the other component views.

Today CommoditySubjectComponentView creates a CommoditySubjectAdapter with null data, sets it, and registers a click listener through adapter.a(new b_2.c_2()). The callback receives a b_2 and reads the tapped entity with adapter.c(position). It then calls jumpToModule with the module info's url and module_id. I replace the import with BaseQuickAdapter and register through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. I fetch the entity with getItem(position). The sibling views, such as OrgSelectionComponentView, TopicTagsComponentView and GroupSelectionComponentView, move to the same names, so the component views stay consistent with one another, though GroupDiscoverFragment still calls adapter.a(...).

The behaviour has to stay exactly the same: the same url and module_id reach jumpToModule. The existing comment still holds: if getModule_info() is null, this throws NullPointerException. I am not changing that here. CommoditySubjectAdapter probably needs to extend BaseQuickAdapter for getItem to compile, so its declaration still needs a look. A test should tap an item and check that jumpToModule receives that position's url and id.